The article-screen test in the renbevia news suite checks that the body loads, but it does not cover the article screen's scroll behaviour. After the reader scrolls down and lifts a finger, the title bar and bottom menu should hide after about half a second, and they should come back once the page is scrolled to the top. A test should pin this down. The same suite also leaves the home page fragment's static width and height set after it is first laid out, so later tests open the home page differently from a fresh start. Tests should not depend on the order they run in.

The existing test opens a normal article, waits for the WebView's loadDataWithBaseURL data, and confirms that it contains the expected text. It then moves on to the font picker. Nothing yet exercises the hide-on-scroll chrome. I plan to scroll the WebView to y 200 and dispatch an ACTION_UP MotionEvent, since the hiding is probably keyed to the finger lifting after a downward scroll. Then I wait with waitFor until newsbody_normal_bottom_menu becomes GONE. The delay is roughly half a second, so polling is the right fit here and a fixed assertion would be wrong. Next I scroll back to 0 and assert VISIBLE right away. That implies the reveal at the top happens synchronously in the scroll callback, and I still need to check that this holds under Robolectric. I only assert on the bottom menu. The title bar probably toggles together with it, but the bottom menu is the one view I can find by id reliably.

The second issue is shared state. ContentHomePageFragment holds the fields pw and ph as static floats. They are set on first layout and then kept. Any test in this class that reaches the home page leaves them set, so a later test would skip the first-launch sizing path. I add an @After method that resets both fields to 0 through reflection. They are private, so I need setAccessible. Resetting in the test is less invasive than adding a test-only reset hook to the fragment.

The screens test class has the same leak, so it gets the identical @After. While working there, I am also changing its download-list test to enqueue a news image, n01.png described as 新闻图片, in place of the update apk. I want to verify that the row's description text assertion matches that new label. An apk download may trigger other app behaviour, which is why I'm avoiding it, but that still needs a look.